The intro progress screen binding gives access only to the shield, content view and skip button. Code that drives the intro has no way to reach the circular progress indicator or its percentage label, so it cannot show loading progress. Callers should be able to reach both views from the binding.

Right now IntroProgressBinding looks up shield, contentView and skipButton through findViewById in its constructor, then sets the root tag and calls invalidateAll. The layout probably already contains a circular progress bar and a text label under the ids progressBar and progressText. The binding exposes neither, so any code that wants to update the intro's progress has to look the views up on its own. I will add two public final fields, a TextView progressText and a CircularProgressBar progressBar, and fill them in the same way as the existing fields. That means importing the CircularProgressBar class from the mikhaellopez library.

I am staying with plain findViewById to match the rest of the class rather than bringing in a different lookup scheme. If a layout variant lacks either id, findViewById returns null, just as it already does for the other fields. I should check that R.id.progressText and R.id.progressBar exist in the intro layout. I also need to check that the view under progressBar really is a CircularProgressBar, because a different type would fail the assignment at runtime. A test should inflate the layout and assert that both new fields are non-null and have the expected types.